Whenever the tree map panel rebuilds its node components, it grabs keyboard focus for the active node. It does this even if the user is working in another part of the window, so focus gets pulled away from them. The panel should restore focus to the active node only when one of its nodes had focus before the rebuild.

At present the rebuild method reads the visible nodes from mTreeStateInfo, calls removeAll(), repopulates mAccessibleNodes with new AccessibleTreeMapNode components, and then unconditionally calls requestFocus() on the component for the active node id whenever one exists. That is right when the user was navigating the tree map by keyboard, because the old focused child was just destroyed by removeAll() and focus has to land somewhere sensible. It is wrong when focus was elsewhere, such as a text field or another view, because any state change that triggers a rebuild then steals focus.

Before removeAll(), I record whether the panel is an ancestor of the current focus owner, using KeyboardFocusManager and isAncestorOf. The check has to happen first, since afterward the old children are gone. If the focus owner is null, isAncestorOf presumably gives false, which is the right answer. At the end, I only call requestFocus() when comp is non-null and the flag is set. A test should check two things. First, a focused node still passes focus to the new active node after a rebuild. Second, a focused external component keeps its focus through a rebuild.